The wheel scroll listener used by the date/time and region pickers has an unreadable interface name, `d`, with callbacks `a` and `b`. Nobody can tell from the code which callback fires when scrolling starts and which when it finishes. The interface and its methods should be named after what they mean, so listeners can be read and maintained safely.

Right now RqxxHourWheelListener implements `kankan.wheel.widget.d`. Its `a(WheelView)` is empty. Its `b(WheelView)` does the real work: it builds a Calendar from the year wheel, adding the current item to `activity.startYear`, and then limits the hours and minutes. Judging by the behaviour, `a` is the scroll-start hook and `b` the scroll-finished hook. That pattern holds for every listener in the Rqxx and Dqxx screens except RqxxNoOpWheelListener, whose `a` and `b` are both empty, and the class comments even talk about "a and b". I'll rename the interface to OnWheelScrollListener and its methods to onScrollingStarted and onScrollingFinished, and keep every method body exactly as it is.

This is a rename, not a rewrite, so everything that names the interface has to move in step. That means each listener class, the field types in RqxxActivity, and WheelView's registration method `a(...)`, which becomes addScrollingListener. The WheelView side also still needs a look so the dispatch lines up with the new names. A test should confirm that finishing a scroll still calls the logic that used to live in `b`, and that starting a scroll calls nothing that matters.